The view binders in the mine package cast every bound view explicitly, with casts such as (View) and (ViewPager) after findRequiredView and castView. This clutters them and makes CommonOrderUI's binder import ViewPager and PagerSlidingTab only for casts. The binders should drop these redundant casts and imports while binding the same fields in the same way.

CommonOrderUI$$ViewBinder binds vp and pst. It calls finder.findRequiredView for each id, casts the result to View, then passes it to finder.castView and casts again to ViewPager or PagerSlidingTab. The second cast is the only reason the file imports android.support.v4.view.ViewPager and com.quavelio.view.widget.PagerSlidingTab. castView probably infers its return type from the assignment target, so the field type of target.vp or target.pst decides the cast. findRequiredView probably already returns View. If so, both casts are noise, and I should check that against ButterKnife.Finder before dropping them. I'm applying the same cleanup to the EditAddressUI, StarCommentUI and RegisterUI binders so they stay consistent.

The required-view checks and the description strings such as "field 'vp'" stay as they are. A missing id still fails inside findRequiredView, and the type check now happens where castView produces the inferred type. The unbind side is left alone. A test should inflate the layout and confirm that vp and pst are bound to views of the right type. It should also confirm that a layout missing either id still fails with the same field description.